The registration screen no longer builds against the project's shared helpers. Other screens now call the toast helper as `ToastUtils.showToast`, and the signed request parameters are typed as a concrete `HashMap`. The registration screen still calls `showTextToast` and passes its parameters as a plain `Map`. It needs to build and behave as before against the current helpers. Registration, the SMS code request, the NIM user lookup and the terms web view must keep working and keep showing the same messages.

Today three methods in RegistActivity build their request parameters into a variable declared as `Map<String, String>` and hand it to `SignedPostProtocol.setParams`: `getNimUser`, `submitRegister` and the SMS sending path. Two places show messages through `ToastUtils.showTextToast`: the success message after registering, and the network-error message in `openWebView`. Elsewhere the code is settling on `ToastUtils.showToast`, which takes either a string or a resource id, and on declaring parameter maps as `HashMap`. BaseInfoActivity does both. So `setParams` probably now expects a `HashMap`, and `showTextToast` probably no longer exists. I should confirm both in the helper classes.

The smallest fix is to follow the same convention. I'll declare each parameter variable as `HashMap<String, String>`; every one is already built with `new HashMap`, so nothing changes at runtime. I'll also switch both toast calls to `showToast` with the same string arguments. I could cast at the call site or add an overload that takes `Map`. That would make this screen the odd one out, though, and it would hide the shared type the protocol now uses. The messages stay the same: `register_succefully` on success and `exception_net_error` when the network is down.

I also need to search the rest of this file for any other `showTextToast` or `showToastRes` calls and any other `Map` passed to `setParams`. Any other screens still using the old names would break the same way. A useful test is a build check of this screen. Beyond that, a manual pass should confirm that a successful registration still shows the success toast, and that opening the terms page with no network still shows the error and does not start the web view.